Several methods in the Retrofit service interface have names that don't match the endpoints they call. For example, the cart-count POST is named as if it fetched SKU detail counts. That misleads anyone reading the API classes. The method names should describe what each endpoint actually does.

ProductCountApi.getCall creates the RetrofitInterface and calls getItemSkuDetailCount with its ProductCountRequest. That interface method is the POST to /agent/v1/app/cart/get/cart/count, documented as fetching the number of items in the shopping cart. The name has nothing to do with SKU details, and it looks like a leftover from a neighbouring declaration. The same problem shows up elsewhere in the interface: the batch cart delete is called getUserPersonalCenterInfo, the recharge submit is upLoadImage, the activity Alipay call is activityOrderSubmit, and the phone-binding change is checkBindMessage. I'm renaming each one after its endpoint: getCartCount, deleteCartBatch, submitCharge, activityAliPay and changeBindPhone.

This is purely a rename. Paths, request and response types, and the null-retrofit branch all stay the same. Because calls to interface methods are resolved by name at compile time, every caller has to move in the same step: ProductCountApi, CartDeleteBarchApi, ActivityAliPayApi, CheckBindPhoneApi, and probably whatever uses upLoadImage, which still needs a look. The field Javadoc in ProductCountApi names the old method, so I'm updating it too. A successful compile is the main check. A test could confirm that getCall still targets the cart-count path and returns null when given a null Retrofit.